The element builder that maps HTML and SVG elements to their default CSS handlers calls an old rendering entry point and wires two tags to handler types that are being retired. The "b" and "ul" tags should use the current bold and list-style handlers. Every element, whether SVG or HTML, should be dispatched through the handlers' current method, so that computed default styles stay consistent with the reworked handler interface.

Right now the builder keeps a map from local tag names to handler instances. For "b" it registers a FontWeightDefault and for "ul" a ListStyleHandler2. The build method sends elements in the SVG namespace to svgHandler. Other elements go to the handler found with FieldOps2.getValueOrNull, or to defaultHandler when none is found. Each of these paths calls render with the node, the result CSS and the height. The handler interface is probably moving from render to applyDirection in other files, so these three call sites have to follow or the code won't compile. I'm keeping the same arguments and only renaming the call, so the dispatch order stays as it is: the SVG namespace check first, then the map lookup, then the fallback. The result is still resultCss.snapshot().

I'm also swapping the two registrations to BoldFontStyle and ListStyleHandler. The older classes probably don't implement the new method, and each tag still gets its own fresh instance, as the comment about shared handler classes asks. I still need to check whether "ol" or other tags refer to the retired classes. Tests should confirm that "b" yields bold weight and that "ul" gets its list styling. They should also check that an "a" element in the SVG namespace goes to svgHandler and not to the HTML "a" handler, and that unknown tags fall back to defaultHandler.